The "92" country prefix for the msisdn is written out by hand in many request builders across the app: VAS offers, call-me-back, bundle queries, loans and voicemail. Any change to the prefix means hunting down every copy. It should be defined once and used everywhere.

Right now VasFragment builds msisdn as the literal "92" plus the stored "user.loginnumber" property. The same concatenation shows up in VasOrderedAdapter's purchaseOffer and sendCallMeBack, in SelectPurchaseMethodFragment's bundle query, in LoanBalanceFragment's loan request and in VoiceMailActivity's remoteNbr. Probably more request builders do it too. Because every site repeats the string, the prefix can drift between them, and there is no single place to read or change it. I'll put the value in a PREFIX field on the existing Constants class in the bean package and point each site at it, adding the import where it's missing.

I'm not wrapping it in a helper method, because the call sites differ slightly: some read the login number through AppContext.getInstance() and others through mAppContext. A plain constant keeps each edit to a single token. The built value must not change: login "3001234567" must still give "923001234567". A test should pin exactly that, including what happens when the login property is empty. I'll also fix the nearby misspellings I run into, such as unitTpye, openBundleFieltSheet and callerMessgeBank. Renaming setRightBtnOnClickeListener has to be matched in the dialog class, which I still need to check.